The chat input listeners set the emoji button's image through raw resource numbers such as 0x7f0200e8. The ID is opaque and breaks silently whenever resources are regenerated. Use named drawable references so the intended image is obvious and stays correct after a rebuild.

In ReplyInputCameraListener, the click handler hides the keyboard and closes the emoji panel. It then resets the emoji button background with setBackgroundResource(0x7f0200e8). That literal only works as long as aapt assigns that exact ID to the same drawable. Adding or removing any resource can shift it, and the wrong image or a missing-resource crash would follow. The same literal appears across the sibling chat listeners. They use it for the "not in emoji mode" state, and the toggle listeners use a keyboard image for the other state. Judging by the names used in those listeners, it is probably ic_send_emoji, with 0x7f0200bf as ic_keyboard.

I'll import com.evtetec.better.R and use R.drawable.ic_send_emoji here. I'll make the same kind of replacement for the other raw IDs across the package, including the layout, dimen, string and array numbers in ChatInputToolBox. I'm not adding local constants because R already provides the stable name. I need to confirm that the named drawables exist and resolve to the images the literals showed. A check should confirm that after the camera click the emoji button shows the send-emoji drawable.